The public solver API in location.engine uses placeholder names: Method2, Settings2, Options2 and Matrix2. Callers building requests cannot tell from these names what each type is for. Please rename them to descriptive names (SolveMethod, SolverSettings, VectorOptions, ArrayMatrix) and update every caller and test. Behaviour must stay exactly the same. Users will have to update their imports and type references.

The types behind Builders.create and Builders.toVector all carry a trailing "2". Method2 is the choice between ELIMINATION and the tridiagonal path. Settings2 holds only a damping value, which is added to the diagonal of AᵀA. Options2 holds only the dimension that toVector truncates a Geometry's coordinates to. Matrix2 is the plain array-backed Strategy. None of these names says what the type does. I'll rename them after their roles: SolveMethod, SolverSettings, VectorOptions and ArrayMatrix. I'm not merging them or adding aliases, because the types themselves are fine. Only their names are the problem, and keeping deprecated aliases would leave the confusing names in circulation.

This is purely mechanical. In Builders, the signature of create and the TRIDIAGONAL comparison get the new names. Null settings must still add zero damping. In RequestBuilder, the fields and the setMethod/setOptions parameters change, and unset fields still reach create as null, 0 or false. Matrix2's constructors, getTranspose, copy, diagonal and multiply return the new type. Other references probably exist elsewhere and still need a full-project search. For tests, MathsTest needs its references updated. Iterating SolveMethod.values() should still give the same least-squares solution for both methods, and the bidiagonal checks should pass unchanged.